The parameter names and Javadoc in the DRS data-access interface do not match what the methods actually take. Callers see `index, pageSize` where the values are a fetch size and an offset, and `loginName, startIndex, pageSize` where a query condition, a limit and an offset are expected. Other names, such as `telephoneNumber`, `handleList` and `csUserIds`, also describe the wrong thing. This makes it easy to pass arguments in the wrong order or of the wrong kind. The signatures and docs should describe the real inputs. Behaviour must not change.

Today `DrsDAO` declares several methods whose parameter names no longer describe what the code does with them. The clearest case is the paging methods. `getLoginNamesForUpdatedUsers(int index, int pageSize, long lastContextTimeNanos)` reads as if the first int is a starting position. As far as I can tell from how the values are consumed, though, the first is the number of rows to fetch and the second is the offset. The same goes for the `retrieveSMGRData` overloads, `retrieveSMGRDataForAllQuery` and `retrieveSMGRDataForEnhancedSearchQuery`. Their ints are named as start index and page size, or as offset index and requested page size, but they seem to behave as limit then offset. Their string argument is also used as a query condition, not specifically a login name.

The danger is that Java binds arguments by position only. A reader who trusts these names can swap the two ints, and the compiler will accept it. The result is pages that are silently wrong. Only a name-level fix prevents that. Several non-paging names are misleading in the same way. `findCMExension` documents a telephone number but looks up by login name. `getSMGRLoginName` takes an address, not a login name. `findAsmDetailsForAADS` receives AADS addresses rather than generic handles. `deleteUserCommunities` works on unique ids. `getLogInNameInStagingData` takes a set of login names, and the ACI-specific name `aCILogNameSet` only adds confusion.

I could reorder the parameters so that offset comes first, which would match the old names. That would change the contract, though. Every caller would have to be revisited, and a missed one would compile and misbehave. So I keep the order and the types exactly as they are and rename the parameters to match current behaviour. In each documented method I also rewrite the `@param` tags and, where it misstates the input, the summary sentence, for example "for the given query condition" in place of "for the given login Name". Renaming parameters in an interface does not change the method signature for overload resolution or for binary compatibility, so existing callers and implementations keep compiling.

The `Connection`-taking overloads of `retrieveSMGRData` need the same treatment as the plain ones. If they drift apart, the confusion just moves. The second `findAsmDetailsForAADS` overload should match its sibling too. I should check the implementing class so its parameter names and internal comments agree with the interface. Otherwise someone reading the implementation will meet the old meaning again. The same cleanup runs through related interfaces: `PPMPostgressDataStore.getPPMData`, `AutoConfigDAO` and `DirectoryService` all have parameter names and docs that misstate their inputs. I am updating those alongside this one so the vocabulary stays consistent across the data-access layer.

One thing to watch: a few names are reused across overloads with different meanings elsewhere in the interface. `getLoginNamesForUpdatedUsers` uses `offSet`, while the SMGR methods use `offset`. That is cosmetic, but I am keeping the spelling each implementation probably already uses rather than forcing a change into the implementations now. I am not touching the method names themselves, including the misspelt `findCMExension` and `checkIfProstgresIsUp`. Renaming those would break callers, which is outside this task.

Since nothing behavioural changes, the useful test pins down the argument order the new names promise. For `retrieveSMGRData(queryCondition, limit, offset)` and the paging variants, a test should ask for a small limit at a non-zero offset against known data. It should then assert both the row count and which rows come back, so that a future swap of the two ints fails loudly. A similar check on `getLoginNamesForUpdatedUsers` with fetch size and offset set to distinct values would lock in that order too.